The product structure comparison has two problems. If the server is not connected, starting a comparison crashes instead of telling the user what is wrong; it should show a "Server is not connected" error and stop cleanly. Also, when the number of levels is limited, the tree is cut short. Every node at or above the requested level should appear, including those listed after a deeper branch.

In doComparison, models[0] stays null when StartingModel reports no connection, but the code still casts it to PSCompareModel and goes on to use model. That probably ends in a null pointer failure somewhere in the comparison path. The fix is to check for a null model right after the cast, call error("Server is not connected") and return false, so the caller sees a normal failed comparison. I also need to update the comment where models is set up so it no longer claims the comparison fails on the cast.

The level limit is wrong in a different way. When Flag1 == 1, the tree-building code scans for the first node whose Level equals tempLevel + 1 and truncates nb there. Nodes arrive in depth-first order, so that first deeper node cuts off every later node, including shallow siblings and uncles that should stay. I'll drop the truncation and instead, inside the build loop, skip any node whose level is greater than tempLevel. Its descendants are deeper still, so they are skipped too. Skipping never leaves a gap in nodeArray for a kept node, because a kept node's parent is shallower and was kept. nb now stays the full node count, so the nb + 1 slots still cover every level.

A test should build a node list where a branch deeper than tempLevel comes before later nodes at or above tempLevel. With Flag1 == 1, it should check that those later nodes are still attached to the right parents and that the deep nodes are gone. A second test should check that doComparison with no connection reports the error and returns false.